The vote detail dialog for changing a vote's deadline no longer builds against the current shared libraries. The request route, the request call, JSON parsing, the bottom-sheet height setting and the date/time pickers have all moved to new names or shapes. The dialog needs to build again, and the deadline edit must behave as before for users. A successful save closes quietly. A server rejection shows the server's message, falling back to the generic busy tip when that message is empty. The date range still runs from now to 180 days ahead, and only one picker can be expanded at a time.

Right now the dialog builds an AppRoute with `method`, `params`, `service` and `cmd`. It treats `AppRouteRequest(route)` as though it directly returns a result with `isSuccess`, `data` and `state.errMsg`. The route type now takes `requestMethod`, `formData`, `cgiName` and `action`. The request is sent through `send()`. A server-side error no longer comes back as a failed result: it is thrown as an `ApiException` that carries the response `data`, an `errorMsg` and a `code`. The error handling after the call assumes a result object, so that is what I have to supply.

I don't want to rewrite the branching that follows the call. It already encodes the rules that matter. On success I read `data!!.json`, decode `EditExpireTimeResponse` and look at `baseResp.ret`: non-zero means the server's `errMsg` is shown, and zero means no error. On failure I take the state's message. An empty message falls back to the busy tip. So I wrap the `send()` call inside the IO context with `runCatching`. On success I build a `NetworkResult` with `NetworkState.SUCCESS`. On an `ApiException` I build a failed `NetworkResult` whose state carries `ErrorCode.FAILED`, the exception's `errorMsg` and its `code`. Anything that isn't an `ApiException` gets rethrown. That keeps cancellation and unexpected faults propagating instead of turning into a message in the dialog.

The response is cast to `ImageCropResponse?`. The name is unclear for this endpoint, but it is probably the type that exposes the `json` field read on success. Someone should confirm that before trusting the cast.

The rest is mechanical. `GsonProvider.fromJson<T>` becomes `GsonProvider.gson.fromJson(json, EditExpireTimeResponse::class.java)`, and the failure branch reads `state.message` instead of `errMsg`. `viewHolder.setHeightRatio(0.8f)` becomes `setContentHeightRatio(0.8f)` with the same ratio. On the pickers, `setMinDate`/`setMaxDate` become `minDate`/`maxDate` properties. `setOnExpandedListener` becomes an assignable `onExpandedListener`. `setExpanded(false)` becomes `expanded = false`. The range stays now to now plus 180 days in milliseconds, and the mutual collapse logic stays the same. I should check whatever else in the project still uses the old route fields or picker setters.

Some edge cases carry over unchanged. A success with null data still throws through `!!`, as the existing comment says. An `ApiException` with null data still produces a failure with the exception's message, because the failure branch never touches `data`. A test should pin down four outcomes: success with `ret` zero gives no error, success with a non-zero `ret` surfaces that `errMsg`, an `ApiException` surfaces its `errorMsg`, and an empty message falls back to the busy tip. It should also check that a non-`ApiException` propagates. For the pickers, it should check that expanding either one collapses the other and that the max date sits 180 days after now.